The Bluetooth loader service offers duplicate connection queries: isLinked beside isConnected, and getConnectState2 beside getConnectState. Callers use whichever they happen to pick. The home screen and the other screens should all read connection status through one consistent pair of names. That keeps behaviour predictable and makes the service easier to maintain.

Right now the home fragment uses two different queries. Its delayed runnable checks !HyBluetoothLoaderService.isLinked() before calling syncData(). Its WeiKe branch starts BandDataSyncManager only when getConnectState2() equals 2. The data fragment, ProductActivity, NoticeActivity, PlanDetailAdapter, HyBindWatchActivity and FragmentTrainingRun use the same duplicate names. Even HyBindWatchActivity's log text says getConnectState() while the call underneath is getConnectState2(). I'm settling on isConnected() and getConnectState() as the single names, because isConnected() is already what FragmentData calls just before it dispatches the per-protocol sync.

The risk is meaning, not names. The code shown doesn't prove that isLinked() and isConnected() agree, or that getConnectState() returns the same values as getConnectState2(). Callers compare it against 2, against BluetoothProfile.STATE_CONNECTED and BluetoothGatt.STATE_CONNECTED, and against 0, 1, 3 and 4. I still need to check that in the service before removing the old methods, and update any other callers too. A test should cover three things: the delayed syncData still skips when connected, WeiKe sync starts only at state 2, and ProductActivity's states 1 and 4 still get the bind_tips_title1 label.